Several result and click dispatchers call helpers with unclear names for routine work: a parameter null check, a failure for an uninitialized property, a function-typed callback, and starting a log message. Anyone reading the Drive sign-in path or the bank-account callback cannot tell what these calls do without digging through other code. I want these spots to use the standard Kotlin runtime null checks, its one-argument function interface and a plain string builder. Behaviour, log text and error messages should stay the same.

In this dispatcher, the sign-in branch first checks `driveBackupFragment` with `g7.b_2.u(..., "this$0")`. It then builds a new `l6.f_2` helper and starts the log message through `ab.MessageBuilder.newBuilder("Unable to sign in. start2")`. If `driveServiceHelper` is null, it calls `g7.b_2.A0("driveServiceHelper")` and then `throw null`. Case 5 casts `target` to `cj.l_2` before handing it to `CollectBankAccountLauncher.Companion.a`. From their use, these helpers are probably a parameter null check, an uninitialized-property failure, a one-argument function type and a plain `StringBuilder` constructor. The names say none of that.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Function1` and `new StringBuilder(...)`, and import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'm using the Kotlin runtime and not hand-written `if (x == null) throw ...` checks so the exception types and messages stay what Kotlin callers already expect. I keep `throw null` after the uninitialized-property call because the Java compiler can't tell that call never returns. The comment that named `A0` has to follow the new name. I still need to confirm that `newBuilder` did nothing beyond constructing the builder, so the log text stays identical. I also need to confirm that `CollectBankAccountLauncher.Companion.a` takes a `Function1`.

The same swap belongs in `PaymentResultDispatcher`, `ClickDispatcher`, `FileOpenCallback` and `ResultDispatcher`. `PaymentResultDispatcher` also moves its `b` method from `ib.g` to the Play Services `Task`, using `isSuccessful`, `getResult` and `getException`. Any remaining uses elsewhere still need a look. A test should pin down two things: a null `driveServiceHelper` still raises an uninitialized-property error naming "driveServiceHelper", and the log text begins with "Unable to sign in. start2". Beyond that, a compile of all touched dispatchers is the main check.